When the ad-quality task loads a network connector, its log line and its failure report get their tag and text from an opaque `decrypt` call. The offsets for that call are computed from device `ViewConfiguration`/`KeyEvent`/`View` values. The messages should be plain readable text so that logs and error reports are easy to search and do not depend on device settings.

Today `run()` logs a tag and a message prefix, and the prefix is followed by `lowerName`. Both strings come from `decrypt` with an offset such as `307 - (ViewConfiguration.getLongPressTimeout() >> 16)` or `(KeyEvent.getMaxKeyCode() >> 16) + 50177`. The catch branch does the same for `ErrorReporter.report`, using `getPressedStateDuration()` and `View.combineMeasuredStates(0, 0)`. These offsets rest on the shifted platform values being zero. I can't say what `decrypt` yields when they are not. Either way, nobody can read the log text from the source. I'll write the literals in directly: tag "AdQualityTasks", "Loading connector: " for the attempt, and "Failed to load connector: " for the failure. I'll keep `.intern()` and the `StringBuilder` append of `lowerName`, so the message still ends with the connector name.

Everything else in the catch stays as it is: posting `AwClosure4` with `AdUnit.Status.FAILED`, storing the described throwable in the `access$32000` map, the three `true` flags, and the early return. The same cleanup is happening in sibling closures such as `AxClosure13` and in the network info classes, so the tag should match theirs. After the edit I still need to check whether `decrypt` and the `ViewConfiguration`, `KeyEvent` and `View` imports are used anywhere else in this class before removing them. A test should make the connector load throw, then check that the report carries tag "AdQualityTasks" and message "Failed to load connector: " plus `lowerName`, and that FAILED status is still posted.